BillViewModel is nearly impossible to read or maintain. Its reactive chains and logging go through short, meaningless names such as ce.h_2.l, .w(we.a_2.a()), .o(be.b_2.c()), de.a_2() and vk.a_2.a.a. Nobody can tell at a glance which thread a database call runs on, where results are delivered, or which log level is used. The sibling expense and income fragments have the same problem. I want the view model written in the standard RxJava 3 vocabulary and routed through the project's AppLog logger. Behaviour must not change: same results posted, same sync order, same logged messages.

Every loader in BillViewModel follows one pattern: requestBillNumber, loadCategories, loadGroups, loadParties, insertGroupBill and insertOtherBill. Each wraps a dbManager result with ce.h_2.l, applies .w(we.a_2.a()) and .o(be.b_2.c()), subscribes with .s to a private callback, and registers the result through te.a_2.a into a container built by de.a_2(). The sync path works the same way. uploadCategories, uploadGroups, uploadParties and uploadExpenses start from ce.h_2.l and then call .w(we.a_2.b()) and .r(). Their outcomes are split by te.b_2.e into an error branch, which calls vk.a_2.a.c, and a status branch, which calls vk.a_2.a.a. The groups status branch starts uploadParties, the parties status branch starts uploadExpenses, and the expenses branch ends the chain.

The problem is purely one of legibility, because these names carry no meaning. From the call sites, the two scheduler calls behave as subscribeOn on the I/O pool and observeOn on the Android main thread. The wrapper behaves as Observable.just, the container as a CompositeDisposable, and the logger calls as a debug call and an error call taking a throwable and a message. I plan to replace exactly those with their RxJava 3 names (Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), CompositeDisposable) and with AppLog.debug and AppLog.error. The message strings stay word for word, so existing log filters keep matching.

I am deliberately not touching names I cannot map with the same confidence. These include .s, te.a_2.a, te.b_2.e, the .w(we.a_2.b()) and .r() pair in the upload functions, the .f in uploadExpenses, and the .n posting on the LiveData holders. The upload chains use a different scheduler accessor than the loaders, and I don't want to guess which pool it is and risk moving network work onto another thread. I will import addTo and subscribeBy now so those remaining calls can be converted later. This pass leaves te.a_2.a and te.b_2.e in place.

One subtlety is that Observable.just evaluates its argument right away, on whichever thread calls the method. That means calls like dbManager.generateExpenseBillNo() execute before subscribeOn has any effect. The current wrapper appears to behave the same way, so this pass keeps the existing behaviour. Moving the work off the calling thread would be a real behaviour change, and I'll raise it as a separate item rather than slip it into a rename. The wrapped arguments are also kept as they are: GroupType, GroupName, BillNum, PartyName, Amount, PersonName and CategoryName, with remarks passed as a raw string.

The same substitutions are needed in the fragments in this package and in the income dialog, which use the same containers and loggers. Those files also need import corrections and the renamed validators and spinner methods, such as PersonName.validate and Amount.validate. I still need to check that the rest of the project compiles against the rxjava3, rxandroid and rxkotlin artifacts and that logging.AppLog exposes debug and error with these signatures.

For tests, I would install trampoline schedulers through the RxJava plugins and then check the following:
- requestBillNumber posts Result.Success with the generated number.
- loadParties replaces partyNames with the list returned for the given GroupName.
- loadGroups passes a GroupType built from the raw string.
- In sync, a false status still moves on to the next stage, while an error stops the chain at that stage. Groups should lead to parties and parties to expenses, with nothing after expenses.